The application's startup setup now needs to bring up Hibernate ORM with an Agroal datasource, but the config it builds does not cover the Hibernate ORM or datasource configuration roots. The synthetic beans for the datasource and persistence unit need those roots, and some of them are read by no step at all, so nothing hands them over. Config items of type Optional, OptionalInt, OptionalLong or OptionalDouble that the user has not set must come back as empty, whatever converter applies. The goal is an application with a persistence unit and a datasource that starts and reads its settings correctly.

Right now createConfig builds the SmallRyeConfig with a single mapping, VertxConfiguration under "quarkus.vertx", plus the @ConfigItem defaults and the Vert.x HTTP config builder. It then fills a fixed set of static config root fields from a values array. Everything the runtime needs has to arrive either through one of those mappings or through one of those fields. The Hibernate ORM and datasource extensions are being wired in now, so their mapped interfaces have to be registered on the builder too: HibernateOrmRuntimeConfig under "quarkus.hibernate-orm", and DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig, DataSourcesJdbcBuildTimeConfig and DataSourcesJdbcRuntimeConfig, all under "quarkus.datasource". Several mappings can share one prefix here, and withValidateUnknown stays false, so keys a mapping does not claim should not cause a failure.

Some beans take a config root that no build step reads, which means no static field exists for it. Adding one field per root would keep growing the values array and the positional casts. I would rather add a small public static read(type, prefix) that goes through the existing group machinery against ConfigProvider.getConfig() with a fresh map, and wraps ReflectiveOperationException the same way createConfig does. That way the startup code and the components provider can pull whatever root a bean needs. It reads the current config, so it has to be called after createConfig has installed it. The call order in the startup code still needs a look.

The optional handling is the part most likely to break once these roots are read. At present, for an optional raw type, the code calls config.getValue(name, converter) and trusts the converter to turn a missing value into an empty optional. That only holds if the converter from converter(type, convertWith, config) really wraps as an optional, and it depends on how getValue treats a property that is absent. For the many unset optional settings in the datasource and ORM roots, this probably fails or behaves inconsistently. I will look up the raw configured value with getConfigValue(name).getValue(). If it is null or empty, the result is the matching empty instance. Otherwise the converter runs as before. A small map from each optional class to its empty value serves as both the membership test and the lookup, which replaces the four-way equality chain. The non-optional path, getOptionalValue with the converted default as a fallback, is left as it is.

One edge case: an optional item whose @ConfigItem default is non-empty. The first pass turns such defaults into config default values, so getConfigValue should still see them and convert them. An explicitly empty string counts as unset, which matches how SmallRye usually treats empty values.

Tests should cover three things. First, an unset optional of each of the four kinds reads as empty. Second, a set optional converts, including through a convertWith converter. Third, read returns a populated HibernateOrmRuntimeConfig and the datasource roots, and an application with a datasource and a persistence unit gets through static init and start.